The local cache code has needless temporaries that are assigned and then returned at once, and a variable named noIdJsonString that actually holds the numeric id prefix, which is the opposite of what it says. The cleanup should make the names say what they hold and drop the pointless locals, with no change in behavior.

In LocalCacheStore, the area loader builds an Area from ResponseParser.parseArea and returns it through a one-use local. The cached-JSON reader does the same with noIdJsonString, the substring after the first '_'. That name fits there, since the id really is stripped. The channels-id reader, though, reuses the name noIdJsonString for the part before the first '_', which is the id itself. That misleads anyone reading the parseInt call. I'll return the expressions directly in the first two places and rename the third to idPrefix.

The existing comments state the edge cases, and they must keep holding. With no '_', indexOf returns -1, so the suffix read gives the whole text back. In the id read, the same case makes substring throw. A non-numeric prefix makes parseInt throw. Both throws are caught and 0 is returned. Nothing about control flow or exception handling changes. The same kind of renaming runs through the related fetcher, fragment and tracker code. A test should pin "42_[...]" to 42 and "[...]", a missing '_' to the whole text and 0, and a non-numeric prefix to 0.